The part-list navigation action can't be used through the normal Navigation API. It implements an interface with opaque method names (`a()`, `b()`) rather than the standard directions contract. It also gives no way to set the target "position" except by writing into its public map. Callers and tests need to build this action, set its position, and pass it to a NavController like any other directions object.

Today ActionToPart implements an interface named `k` from `d.p`, with `a()` building the argument Bundle and `b()` returning R.id.actionToPart. Those names say nothing, and the fragments around it use androidx.navigation's Navigation.findNavController(...).navigate(...). That method expects NavDirections with getArguments() and getActionId(), so I'm switching the class to implement NavDirections and renaming the two methods. hashCode and toString call the action-id method, so they move to getActionId() too, and the getPosition doc comment that contrasts with a() needs the new name.

The only way to set "position" now is to put into the public `arguments` map directly, which the other actions still do. I'll add a fluent setPosition(int) that stores the value and returns this, so a caller can chain off PartFragmentDirections.actionToPart(). The existing behaviours stay as they are: an unset position goes into the bundle as -1, getPosition() with no key still throws on unboxing, and equals still compares only "position". A test should check several things. A fresh action's bundle reads -1 for "position", and after setPosition(26) it reads 26. getActionId() equals R.id.actionToPart. Two actions with the same position are equal. The hashCode follows the 31-multiplier formula, and toString prints the action id followed by the position.